The breeding goal no longer builds against the entity class as it now stands: the call for the entity's vertical look speed and the call that ends love mode are gone or renamed. Breeding must keep working the same way, with parents facing their mate and leaving love mode after producing a child.

In tick, the owner turns toward the mate through getLookHelper().setLookPositionWithEntity, using 10.0F for yaw and getVerticalFaceSpeed() for pitch. It then walks toward the mate and counts breedTimer up. Once a child is made, both parents get growing age 6000, resetInLove() is called on each, and the child gets -24000 and is placed at the owner. The entity class is changing in other files, so those two calls probably no longer resolve. From what I can tell, the pitch limit now comes from getAttackCooldown(), a name whose meaning is unclear, and love mode is cleared by writing inLoveTime directly.

I should check that getAttackCooldown() returns the same value the look helper used before, or parents will turn their heads at a different speed. I also need to confirm that inLoveTime is accessible from this goal. If the old reset did more than zero that field, I must find out what else it did, because writing the field alone would leave that part undone. A test should check that after breeding both parents have inLoveTime 0 and growing age 6000, that the child has -24000, and that the owner still looks at its mate while breedTimer counts up.